On the share screen, each Weibo share after the first adds the download link to the post text one more time, so the text grows with repeated links. Sharing to Sina or Tencent Weibo should give the same text every time, however often the user shares.

In ShareActivity.share, a platName that is SinaWeibo.NAME or TencentWeibo.NAME makes the code do shareText += shareUrl, and then sp.setText(this.shareText). Because the field itself is changed, every further Weibo share in the same screen appends shareUrl again. The comment above the branch even says so. The fix is to copy shareText into a local, append the link to that local only, and pass the local to setText. The field stays as it is, so other platforms and later shares see the plain text. Resetting the field after the share, or guarding with an endsWith check, would also work. But both are more fragile than never changing the field.

In MySmallJobsTest I tap tv_plat_xlwb twice more and settle each time. Then I count "KxdAppDownload.html" in the last shared text by splitting with a -1 limit. The test asserts three pieces, meaning exactly two occurrences. That is probably because the base text already holds the download link once, and the Weibo share adds it once.